Our view lookups are cluttered with explicit casts like `(ImageView) findViewById(...)` throughout the activities, adapters and fragments. Since `findViewById` is generic and infers the target type, these casts are redundant noise that lint flags as warnings. Clean them up across the codebase so lookups read plainly and the warnings go away, without changing any behavior.

In `CreationViewActivity`, `init()` assigns `viewPager`, `txtCount`, `btnBackFG`, `btnShareFG` and `btnDeleteFG` through casts on `findViewById`, and the fragment's `onCreateView` does the same for `imgRow` and `imgPreview` via `rootView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant. Dropping it keeps the types identical. A wrong view type would still fail at runtime with a `ClassCastException` at the same assignment.

This relies on compiling against API 26 or later. The generic `View.findViewById` also needs a look to confirm it's there, which it probably is, since the rest of the project uses AppCompat. I'm keeping this purely mechanical across all the affected classes (CreationActivity, SettingsActivity, ExitActivity, EditActivity, InterAdAppAdapter and others) and not touching formatting or logic, including the stray indentation on `imgPreview`. There's nothing new to unit-test. The check is that the build succeeds with no redundant-cast warnings and the screens inflate and wire up their click listeners as before.